The message type on internal messages is set with bare numbers (1 for responses, 0 for requests) in several connectors and handlers, including the SubscriptionEnd deserializing constructor. Readers can't tell what those numbers mean. Use the named message type values instead, with no change in behaviour.

In the SubscriptionEnd constructor I build an InternalMessage from OPERATION_MAPPING and call setType(1) before handing it to the SoapDeserializer. The literal 1 means "response", but nothing in the code says so, and the same literal is repeated across the DB connector, SQLStatementHandler, SystemMessagePusher, SubscriptionEndHandler, PollingConnectorMapping and HttpConnectorInvocation. The subscribe and unsubscribe requests use 0 the same way. If the encoding ever changes, each of these call sites has to be found by hand.

I switch to Message.WICLET_MESSAGE_RESPONSE here, which means importing Message. The request builders get Message.WICLET_MESSAGE_REQUEST. I'm assuming the constant's value is 1 (and REQUEST is 0); I still need to check that in Message, or this stops being a behaviour-neutral cleanup. Nothing else in the constructor changes. A test should assert that a message deserialized from a SubscriptionEnd reports the response type.